In MCSGooglePlus.getIdentificationToken, a local copy of the account parameter is made only so the background Runnable can use it. This adds noise and can confuse readers. The method should read cleanly with no change in behaviour, as part of a wider naming and readability tidy-up.

Today getIdentificationToken takes a non-final account, then copies it into a final local _account just before calling MCSThreadUtil.invokeInBackground. This is because the anonymous Runnable can only capture final variables. The Runnable then passes _account to GoogleAuthUtil.getToken. clientId is already declared final on the parameter list, so the two captured parameters are handled in two different ways. The simplest fix is to declare account final in the signature, just like clientId, drop the local copy, and use account directly inside run(). I am not making the body reassign account, so nothing here conflicts with marking it final.

Behaviour is meant to stay the same. The same value reaches getToken, the scope string is still built from clientId, and the logging and the wrapped callback are unchanged. A final parameter does not change the method's signature as callers see it, so no call sites need updating. A test would pin down that the account passed in is the one handed to getToken, and that the callback still gets the token or the error.